Two brand query endpoints in RsBrandCon are meant to return nothing when the request has no tenantCode. Today they go on and run the query anyway. A missing tenant should be refused up front and logged, not passed to the brand lookup.

Both methods read tenantCode with String.valueOf(param.get("tenantCode")). When the key is absent, that call yields the literal text "null", not a null reference. So the guard that checks null == tenantCode or StringUtils.isBlank(tenantCode) never fires, and the lookup proceeds with the tenant set to "null". The guard already looks right. The problem is only how the value is read, so I only want to preserve the absence as a real null. A plain (String) cast does that, and the existing null and blank checks then catch a missing, empty or whitespace value.

Switching to Objects.toString(value, null) would also work and would tolerate non-string values. But the param map probably holds strings parsed from the request, so a cast is simpler. A non-string tenantCode would now throw a ClassCastException, and that is worth a quick look. The same pattern sits in both methods, so both need fixing. A test should call each endpoint without tenantCode and assert a null result, and call it with a valid tenant to confirm it still returns data.